On the home screen, returning from the training screen rebuilds the tab content that is already shown. Pressing back from another tab creates more than one plan list. Confirming the exit dialog closes the screen but leaves the dialog open. The shown fragment should survive re-selecting its own tab, back should yield exactly one fresh plan list, and exit should close the dialog cleanly.

The code that sets the tab labels, probably run when the screen comes back, re-checks `planButton` or `profileButton` to match the shown fragment. `MainActivity` is the `RadioGroup` listener, so each `setChecked` probably runs `onCheckedChanged` and replaces the content with a new fragment. The back path has the same problem. It commits a fresh `PlanListFragment`, then calls `radioGroup.check(abs_plan_button)`, which probably fires the listener again and builds a second plan list.

I only want the button state to change, with no tab switch. So I detach the listener with `setOnCheckedChangeListener(null)` around these programmatic checks and reattach `this` afterwards. Guarding inside `onCheckedChanged` against the current fragment type would be more fragile. It would also not help the back path, where the fragment was just replaced. Real user clicks still go through the listener. In the exit button handler I dismiss the dialog before `finish()`, so the window does not outlive the activity. A test should count fragment creations: one profile, then back gives exactly one plan list, so two in total. Tabs should be switched with real clicks, not `radioGroup.check`.